Changing the avatar on the edit-user-info page is unreliable. The gallery picker opens on internal storage, so the user's ordinary photos usually don't appear. When a picked image has no resolvable file path, the stored avatar path can become null, and the later "has anything changed?" comparison on leaving the page can fail. When the avatar upload fails, the error toast appears but the loading dialog stays on screen, blocking the page. I want the picker to show the user's normal photo library, a path-less pick to keep the current avatar, and the loading dialog closed on every failed upload.

Right now `openPic` launches `ACTION_PICK` against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That is system storage, where user photos rarely live, so it should point at `EXTERNAL_CONTENT_URI`. After a pick, when a cursor comes back, the code calls `moveToFirst`, reads the `DATA` column and assigns it straight to `imgUrl`, then closes the cursor. That column can be null, for example for some content providers. Assigning null breaks the back-press check, which calls `imgUrl.equals(userEditInfo.getUserAvatar())`. The comment there currently says a null field just gets logged by the catch. I'd rather guarantee non-null than rely on that.

My fix is to read the path into a local and only overwrite `imgUrl` when it's non-null, so the previous avatar stays. I'll also wrap the read in try/finally so the cursor is closed even if `getColumnIndex` or `getString` throws. That matters because a -1 index or an empty cursor can throw. I'm not changing the no-cursor branch that uses `data.getData().getPath()`. The back-press comment then gets updated to state the invariant: nothing compared there is null, because `UserEditInfo` maps null to "" and a path-less pick keeps the old `imgUrl`. I should confirm that `UserEditInfo` really does that mapping.

For the upload, both the non-success branch and the exception catch show a toast but never dismiss `loadingDialog`. I'll call `loadingDialog.dismiss()` in each before the toast. The success path hands off to `mPresenter.updateUserInfo`, which presumably dismisses the dialog later, so I'll leave that path alone.

Tests should pin down three things:
- the pick intent's data URI is external;
- a cursor returning a null `DATA` leaves `imgUrl` unchanged and still closes the cursor;
- both upload failure paths leave the dialog dismissed.